Loading a medicine's details or sending a medicine reply crashes the app when the server returns nothing or an empty list. It should fail gracefully instead. The caller should get "no result" rather than an exception, so that a bad or empty response doesn't take down the screen.

Both methods in MedicineFragmentAction call GetDataFromServer.getData and immediately take .get(0) on the result. If the network call yields null, that throws a NullPointerException. If it yields an empty list, it throws an IndexOutOfBoundsException. Either one propagates into the fragment. The fix is to keep the list in a local, check for null or empty, and return null in that case. Otherwise the method returns the first element as before. I prefer returning null over catching exceptions around the call, because it avoids masking unrelated errors and matches the nullable-object return both methods already have. It also needs java.util.List imported, which I should check is present.

Callers now have to handle a null MedicineDetailsData or SignData. I still need to look at each call site and add a null check before dereferencing, or the crash just moves there. A test should feed getData a null list and an empty list and assert null comes back. It should also check that a non-empty list returns its first element.